The lazy endpoint fields on EndpointResolver use numbered names (endpointOne through endpointFive) that say nothing about what each URL is for. Anyone reading the resolver, or the code that computes its lazy values, has to work out from the config keys or hardcoded strings which endpoint is which. Give each field a name that states its purpose.

LazyValueProvider switches on a case index, and each case refers to one of EndpointResolver's lazy fields before returning its value. Case 3 reads "endpoint_longboat" from Remote Config. Case 4 reads "endpoint_news". Cases 5 and 6 return fixed URLs, a podcast web base and a user-event GraphQL endpoint. Case 7 reads "endpoint_news" again. Because the fields are named endpointOne to endpointFive, cases 4 and 7 look like duplicates, and nothing shows what each one feeds. I name them by role: trackingEndpoint, newsEndpoint, webBaseUrl, playbackProgressEndpoint and userProfileEndpoint. Case 7 still reads the same key as case 4, but the names now say they serve different callers.

This is a rename only. Every case returns exactly the value it returned before, and the comments about when Remote Config is read stay accurate. The fields themselves and every other reference to them probably live in EndpointResolver and its callers, so those need the same rename or the build breaks. No test needs to change its expectations. A check that each case index maps to the same string or config key would be enough to confirm nothing moved.